The game-state constants on the map canvas are named only by their byte values (STATE_5B, STATE_1B, STATE_6 and so on). Code in the sprite logic, the HUD and the tests also refers to them this way. A few places in the canvas even compare against bare numbers. Nobody can tell what "state 3" or "STATE_7B" means without tracing every use. Each state should have a name that says what it is: playing, paused, life lost, level cleared, game over, error, sprites paused, none. All existing behaviour and values must stay exactly the same.

The canvas keeps one byte field, `state`, which drives input handling, painting and the per-frame update. It holds one of eight values, 0 through 7. The constants that name them are STATE_0B, STATE_1B, STATE_2B, STATE_3B, STATE_4B, STATE_5B, STATE_6 and STATE_7B. None of those names carries meaning. The field is initialised to a literal 0, and `hideNotify` compares against a literal 1 and assigns a literal 3. Its comment repeats the opaque names. So the problem is purely readability, and it spreads to other classes because they call `setState` with these constants.

I can work out each value's meaning from how it is used. 1 is set at the end of level loading and lets key presses drive `player.update()`, so it is playing. 3 is set on hide, turns back into 1 on any key, and paints "按任意键继续", so it is paused. 5 is set when `findFreeSprite` returns null and paints the error message, so it is the error state. The sprite code sets 6 when energy is still above zero after falling off the map; a key then reloads with LOAD_RETRY, so 6 is life lost. It sets 7 after incrementing the level on tile 18, and a key loads the next level, so 7 is level cleared. 4 is set when energy runs out or the last level is passed, and a key quits, so 4 is game over. 2 is what the HUD sets while the level title shows, and `setState` pauses every sprite for it, so it is sprites paused. 0 is the initial value, so it is none.

I'll rename in place and keep every numeric value identical. Switching to an enum or int constants would be an alternative. But `state` is a byte, the keypress switch uses these as case labels, and tests compare `getState()` against them, so byte constants with new names are the least disruptive choice. The duplicated values are a trap to watch for: LOAD_RETRY is 4 and LOAD_NEW is 0, matching two of the state values. I must not touch the LOAD_* constants or confuse the two groups. The literal 0 initialiser and the literals 1 and 3 in `hideNotify` should become the named constants too. Otherwise the readability gain stops short. The `hideNotify` comment should be reworded to match.

The guard in `update()` excludes five states from the camera and sprite update. The keypress switch and the paint chain each map states to actions. I'll rename those uses without reordering anything, so the control flow stays exactly as it is. The `setState` comment about pausing sprites gets the new name as well.

Outside this class, the sprite logic and the HUD reference the constants and need the new names, or they will not compile. So do the test helper `fall()` and the assertions in the sprite and menu tests. The project may contain other references; a full-project search for the old identifiers will catch any I miss, and the compiler will flag the rest.

No new test is required, since behaviour is unchanged. The existing tests already pin the important paths: a new game reaches playing, and a fall leads to life lost and then game over once energy hits zero. Reaching tile 18 gives level cleared, and the final level gives game over. After the rename those tests should pass unchanged apart from the identifiers. That confirms the values and transitions survived.